The user-fetch step in SuspendWorker switches to the IO dispatcher through a project-local helper, Dispatching.onIo. The rest of the codebase is moving to the standard kotlinx.coroutines IO dispatcher and withContext path. This call site should follow suit so the user fetch still runs off the main thread.

In state 1 of SuspendWorker's body, the code reads viewModel.userSource and sets state to 2. It then calls Dispatching.onIo with a UserFetchTask built from that source, null and 19, passing itself as the continuation. If the result is COROUTINE_SUSPENDED it returns, and otherwise it keeps the value. I want the same semantics while naming the dispatcher explicitly as Dispatchers.IO and going through CoroutineBuilders.withContext. Other call sites are taking that route: Dispatchers.IO and CoroutineBuilders.withContext in CoroutineTask, and Dispatchers.IO in AttachmentFileFragment. Keeping one path makes the dispatcher choice visible instead of hidden inside a helper.

The state machine does not change. State 2 is set before the call, the suspended check still returns early, and the resume path probably just reads value as before. I need to import kotlinx.coroutines.Dispatchers. Whether Dispatching.onIo has other callers, and can be dropped afterwards, still needs a look. A test should check that UserFetchTask executes on an IO thread and that its result reaches the state-2 continuation, both on direct return and after suspension.